The class that reads the world view's identifier still uses the field name `viewId`, while the world view that the rest of the code hands around calls that identifier `id`. Because the two disagree, the class cannot be built against the shared world view type, and the same value ends up under two names. I want every read of the world view's identifier here to use the single name the world view already uses. Visibility checks and the way `client.localViewId` is set must behave exactly as they do now.

Today several methods in SpriteLoader work out a `visible` flag from `position` against the view's `baseX`, `baseY`, `sizeX` and `sizeY`. They then test whether the view's identifier, scaled by a constant, is non-zero. In three places that test also requires `index` to match `client.localPlayerIndex`. When the test passes, they store `view.viewId * -519539` into `client.localViewId`. Every one of these reads goes through `view.viewId`.

The world view type is being lined up with the world view the rest of the code uses, so that both can be used as the same thing. That means it exposes its identifier as `id` rather than `viewId`, and SpriteLoader has to follow. One option would be to keep a `viewId` field next to `id`, or to add an accessor under the old name. I'd rather not: two fields holding the same value can drift apart, and a reader of `view.viewId` would quietly get a different number from code that writes `id`. The cleaner fix is to rename each use at the call site and keep a single field.

This is purely a rename. I leave the multiplying constants in each comparison exactly as they are, including the fact that one method uses -621946318 where the others use 123063881. I also leave the `check >= 1` guards that throw `IllegalStateException` and the bounds comparisons for `visible` alone. One of the sites only tests the identifier, and its assignment is further down, so I need to make sure that later read is renamed too. Other classes probably read `viewId` from the world view as well, so I still need to search the project for any remaining uses. The `players` field also changes type, so anything in SpriteLoader that touches `view.players` needs a look.

A test should pin down the behaviour. When the actor is the local player and is visible, and the view's identifier is non-zero, `client.localViewId` should become that identifier times -519539. When the identifier is zero or the position falls outside the view's bounds, `client.localViewId` should stay unchanged. Above all, the project should compile with no remaining reference to `viewId`.